The frame parsers read fields from device responses by passing bare numeric format codes to HXData.getIntValue, such as 17 for a one-byte unsigned value, 18 for a two-byte one and 20 for a four-byte one. The only explanation is a scattered comment, and the byte order is never stated. This makes every field read hard to review against the protocol layout and easy to get wrong. Each read should state its width and endianness by name, so parsers read like the protocol spec and the codes no longer need side comments.

Right now RfSearchSdidParser.parse calls value.getIntValue(17, ...) and value.getIntValue(18, ...) at fixed offsets 14, 15, 18, 19, 21, 23, 24 and 25. The meaning of those numbers lives in a comment at the top of the method: 17 is uint8 and 18 is uint16. The same pattern repeats in RfSearchRssiParser, EventPostDataParser (which also uses 20 for uint32), BleFrameDispatcher's CRC and type reads, and HXOperationRecordParse2. The comment never says whether 18 is little- or big-endian. BleFrameDispatcher even explains the CRC by saying it uses "the same format code, 18" as the type field, which tells a reader nothing about the real encoding.

I plan to reference named constants on HXData instead: FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE. That puts the meaning at the call site. I prefer constants over one helper per width, like a getUint16 method, because the getIntValue(format, offset) signature and its callers stay as they are and the change is purely mechanical. The LE suffix states a byte order the comments never stated, so before I commit to that name I need to check in getIntValue that code 18 really assembles low byte first. The constants must keep exactly the values 17, 18 and 20, so each parsed value and each CRC comparison stays unchanged. Once the call sites are self-describing, the explanatory comments become redundant and go away.

Other callers elsewhere in the project probably still pass literals, so I should search for every getIntValue use and convert all of them. A test should check that each constant equals its old literal. It should also parse a known SDID frame and check that moduleFunction at offset 15 decodes as little-endian.